Telling the server that the player leaves or re-enters the city's room is duplicated. GameResources and GameView each repeat the same "only if the city screen is in front" check before sending CITY_LEAVE or CITY_ENTER. The rule should live in one place, so the two callers cannot drift apart.

Today, when the farm screen in GameResources opens or closes, it checks whether GameCanvas.currentScreen is the ProfileBuilder instance. If so, it sends CITY_LEAVE or CITY_ENTER through NetSender.getInstance().send. GameView does the same when the player goes into or out of the game rooms. That makes four copies of one condition and one send call. NetSender's own older entry points, getInstance and send, now just forward to get and sendCode, so the old path is a leftover as well.

I'm adding a small static helper on ProfileBuilder, the city screen itself, because the condition is about that screen. It checks whether it is in front and then calls NetSender.get().sendCode. Both callers in each file become a single call. The order inside each method stays as it was: in GameResources the leave happens after PacketDispatcher.register and before the push, and in GameView the leave still comes before the listener swap and ROOM_LIST. I'm not moving the check into NetSender, because the sender shouldn't know about screens. A test should pin that the command goes out only when the city is the current screen, and that nothing is sent from any other screen.